When a request fails because the login token has expired, the app logs the user out, but the podcast player may not stop cleanly, because the logout can arrive on a network thread. After such a logout, the player should stop and disconnect reliably.

Today the listener that AiPodcastManager registers calls stop(force = true) directly from onLogout. That works for an explicit logout from the UI. An expired token is different. The 401 is seen by the token interceptor on a network thread, and that is where the logout, and so onLogout, fires. Stopping the player means touching the media service connection and its LiveData, which probably has to happen on the main looper. Calling it from a network thread can throw or leave the connection half torn down.

I'll keep the synchronous call when onLogout already runs on the main looper, so existing logout paths behave exactly as before. Otherwise I'll post the stop to the manager's handler. I won't make every caller of the logout switch threads, because the player is the one that cares. I'll probably want to confirm that handler is bound to the main looper. The test should open a playing podcast, clear the server's tokens, and press pause so the play-record report gets a 401. Then it should wait until the user is logged out and the connection is no longer connected, and assert that isConnected is FALSE and the playback state is STATE_NONE.